The table adapter classes, this BarcodeStateAction one and its siblings such as CargoBarcodeGroup, State and KvState, override the persistence base class through methods called E, I, k, D, L, S, G, p, j0, t, u, K, v, k0, m0, n0, O, t0, u0, V, W, Y, b0, c, h0, i, j, m, a, h, x, g and y. From the code alone nobody can tell which one deletes, inserts, binds a statement or builds the table. The adapters, and the base API they override, should use descriptive method names. Every adapter should still behave exactly as it does today: same queries, same caching, same binding.

Today the BarcodeStateAction adapter does quite a lot behind letters. I delegates to the parent delete after evicting the model from the cache via d0().e(S(model)). j0, t, m0, n0 and t0 call their super versions and then cache the model with d0().a(S(model), model). k treats an id above 0 as already stored. V, b0, h0, Y and W return the SQL strings. a, h, x and g bind statements, and u0 writes the generated key back into the model. The inline comments have to explain several of the letters, which shows how hard this is to read.

The cause is not in the bodies but in the contract. These are @Override methods, so their names are fixed by ModelAdapter, by its helpers d0(), e0() and m(), by the model cache's a and e, and by TypeConvertedProperty.TypeConverterGetter.a. I can't rename only this file. The supertypes have to expose the descriptive names, and every adapter extending them has to follow at the same moment, or the build breaks. That is why the sibling adapters move along with this one. The base class and the converter-getter interface probably change too, and I still need to check the rest of the project for any caller that uses the old letters.

One option is to keep the short names and add descriptive wrappers that forward to them. I reject it because it doubles the API surface and leaves the overrides as cryptic as before. A plain rename keeps each body untouched apart from the calls it makes. Those become getModelCache().removeModel and addModel, getCachingId, getModelSaver, getModelClass, and bindToInsertStatement inside bindToStatement. The @Override annotations are my safety net: any name I get wrong against the parent fails to compile instead of silently becoming a new method.

Two spots need care. m0(model) and n0(model, wrapper) both become save, so they turn into overloads. The one-argument version must still call the one-argument super and the two-argument version the two-argument super, or the cache update would wrap the wrong path. The other spot is the calls that stay as they are: OperatorGroup.a0 and W, the property's i, FlowManager.f and m, the statement's e, and the cursor's p. Those belong to other types that I am not renaming here, so I leave them alone. Otherwise the rename grows beyond the adapter contract.

Behaviour must not move. delete still evicts from the cache before super runs, while the model still holds its id. insert still reads the caching id only after super has written back the new key through updateAutoIncrement. exists keeps the strict id greater than 0 check. getCacheSize stays 5000, cachingEnabled stays true, and every query string is the same text. bindToStatement still binds the id in slot 1 and then calls bindToInsertStatement with offset 1.

For tests, compiling against the renamed base class is the first check. Beyond that I want round-trip tests on BarcodeStateAction. Inserting with id 0 should produce a positive id and leave the model in the cache under that id. Deleting it should remove the cache entry. Updating should refresh the cached instance. The statement binds should place modificationDate, configId, the foreign keys and elementRootId in the same slots as before, both for the id-less insert and for the full insert.